The view holders in the list adapters, CollectListAdapter's MyViewHolder among them, still put explicit casts on every findViewById result. The casts are redundant, add noise, and may trigger lint warnings about redundant casts. The lookups should read cleanly with no change in behavior.

Right now the MyViewHolder constructor in CollectListAdapter casts every lookup to the field's type: iv_icon to ImageView, tv_name and tv_type to TextView, starBar to StarBar, itemLayout to RelativeLayout and check_goods to CheckBox. Newer support libraries probably declare findViewById generically, in which case the result is inferred from the assignment target and the casts do nothing. I'm dropping them so each field is assigned straight from view.findViewById(...). The same cleanup goes into the other adapters, MessageListAdapter and MallAdvertisingListAdapter, so the codebase stays consistent.

I still need to confirm the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. Runtime behavior shouldn't change: a wrong type was a ClassCastException at the cast and would now probably surface at the same assignment through the inferred cast. No new logic needs testing. A build, plus a quick check that the collect list items still render and their checkboxes respond, should be enough.